When a driver picks a route and then edits its stops in the route panel, adding or removing a charging station, the map does not follow along. The map screen and the route panel each work on their own copy of the route's stops. A stop changed in the panel is therefore never redrawn on the map, and the map's view of the route can drift from what the panel shows. The map and the route panel should share one route: a stop added or removed in the panel should show up on the map at once.

In the component, the map activity's MapViewModel and the ERouteFragment's ERouteStopsModel each build a new RouteStopEditor from the scheduler provider, the routing service and the route search items. So there are two editors, each with its own route stream and stop list. MapViewModel subscribes to its editor's observeRoute(), but the panel edits the other editor's stops, and those changes never reach the map. MapViewModel's hasDetails() also reads its own editor's stopCount, which is probably why it can answer wrongly.

I'll give the component a lazily created, cached RouteStopEditor, the same way it already caches the routing service and the gas station service. Both the map's view model and the fragment's view model then take that one editor. Another option is to pass the map's editor to the fragment through the activity, but the component already holds long-lived shared services this way, so a cached instance fits best. One edge case: the editor then lives as long as the component, not the screen, so its state carries over between fragment instances. That is what I want here, but I still need to check whether anything should clear it when a route is closed.

With one stream shared, MapViewModel also has to tell apart a route being opened from a route whose stops changed. It also drops the stopCount check from hasDetails(). The panel controller must report a pending panel on hide, so a panel named to open next is treated as taking the current one's place. A test should open a picked route's panel, add a station as a stop, and check that the map redraws it. It should then remove the stop, and export the route to a navigation app.